Reading a packed color's alpha is spelled several ways across the codebase: Color2.alpha, Color2.alphaOf, ColorValue.alpha, ColorValue.d and others. The same holds for the copy and toString helpers. Callers should use one consistent accessor name so the code is readable and each operation has a single obvious entry point.

In HazeEffects, adjustTintAlpha scales a tint's alpha through Color2.copy with Color2.alpha(j) * f. It returns null when the resulting alpha is below 0.005. The background-effect path adds a gradient only when j is not 16L and Color2.alpha(j) is above 0. Elsewhere the same read appears as ColorValue.alpha, Color2.alphaOf, ColorValue.alphaOf and ColorValue.d. Components are also read through red/green/blue, and a color is described through describe or formatColor. Naming it Color2.getAlpha, together with getRed, getGreen, getBlue and toString, gives one vocabulary. It matches the getAlpha that UiContentLambda already calls.

In this file only the three alpha reads change. The thresholds stay exactly as they are: the 0.005 cutoff, the > 0.0f check, the 16L sentinel and the copy flag 14. Every other caller of the old names needs updating too, and any leftover references still need a search. Tests should pin that adjustTintAlpha still returns null below 0.005 alpha and scales alpha by f only when f < 1.